The page-lifetime Activity base class for smart-home screens still logs through the old `MyLogger` utility. The project is moving to its newer logging utility, and this class should use it so that page-time logs follow the same path and behaviour as the rest of the app.

`KanhuPageTimeBaseActivity` builds a private `logger` from `MyLogger.getLogger`, tagged with the runtime subclass's `simpleName`. That tag matters because every subclass logs under its own name. Other files in this migration switch to `Logger2`, so this base class should do the same. The least disruptive approach is to swap the import and the factory call and keep the tag argument as it is. I'd rather not add a wrapper or keep both loggers, since that would leave two logging paths for the same events.

The one assumption is that `Logger2.getLogger(String)` returns an object with the same method names and signatures that the rest of this class calls on `logger`. I still need to check those call sites in `onCreate` and the lifecycle hooks so the code compiles. I also need to check whether subclasses rely on `MyLogger` themselves. A quick manual check is enough here: open a subclass screen and confirm its page-time log still appears under the subclass tag.